The banca móvil alertas operation classes have collected dead weight. In the confirmation flow, several local variables are declared and never used, such as the third-phone prefix and number holders and an indicator. A StringTokenizer local is named with a capital letter, so it reads like a class. Two casts to NumericStringFormat do nothing. The sibling realizar and consulta operations have the same kind of clutter. I want these classes cleaned up so static-analysis warnings go away and the code is easier to read, with no change to how confirmation behaves.

In confirmar, the method declares a set of String locals up front. Some of them, namely prefijoTelefonico3, prefijotel3Op, prefijotel3Pr, numtel3Op, numtel3Pr and indicadorBP, are probably never read anywhere in the method, since the cleanup drops them. The third telephone still gets copied with setValueAt("OpStrNumeroTelefono3", getValueAt("PrStrNumeroTelefono3")), and that does not need those locals. The mobile prefix is parsed with a StringTokenizer named OpStrPrefijoTelefono. That name starts with a capital and echoes the context field key "OpStrPrefijoTelefonoM", which is confusing. The code takes the token up to the first "$", trims it, and uses an empty string if there are no tokens.

The plan is to delete the unused locals, rename the tokenizer to something descriptive like tokensPrefijoM, and drop the explicit (NumericStringFormat) casts in the else branches. Those branches only run when the instanceof check has already confirmed the type. The value goes straight into setValueAt, which takes the same object either way, so the cast adds nothing. I am choosing not to restructure the if/else around instanceof or to simplify the tokenizer parsing. Either would be a behavioral refactor and needs its own review. This pass should stay purely mechanical.

The edge cases to watch are small. Before deleting each variable, I have to confirm it has no reads elsewhere in confirmar. A stray compile error would show up right away, but a shadowed name would not. The rename must cover every use inside the if block. The cast removal keeps the same runtime object reaching setValueAt, so no ClassCastException path changes. The same treatment goes to OpRealizarBancaMovilAlertas, which has unused phone locals, an unused date computation and its now-unused imports, an inlined "&" delimiter, and a redundant String cast. OpConsultaBancaMovilAlertas needs a lowercase rename of its OperacionesMovil instance and two unused locals removed.

For testing, confirmar should produce identical context values before and after the cleanup. A prefix like " 300 $x" should yield "300". An empty prefix field should yield an empty prefijoTelefonicoM. Both the NumericStringFormat and plain-string branches should copy the value into PrStrPrefijoTelefonoM and PrStrNumeroTelefonoM unchanged.